The visibility helper `setInvisible` reads backwards: calling it with true shows the view and false hides it, while keeping the view's space. Call sites look like they do the opposite of what they do. Badge, loading and banner code should read the way it behaves.

Right now `View.setInvisible(invisible)` simply forwards to `setVisible`, and the plain-function `setInvisible(view, invisible)` does the same. So true gives VISIBLE and false gives INVISIBLE. Its own doc comment admits the name is misleading. Every caller relies on that real behaviour. In this adapter, `vipBadge` is shown when `isPay` holds, and `loadingView` appears while `isDownloading || isImageLoading`. Inverting the helper to match its name would flip all of them, so I'm not doing that. I'll delete both `setInvisible` variants and point callers at `setVisible` with the same arguments.

Behaviour must not change. The subscribed path still uses `setGone(true)`, and the color filter logic in `refreshMask` stays as it is. The other adapters, the activities, the tip dialog and the banner listener need the same swap. Java callers move to `ViewUtilsKt.setVisible` as well. The banner comment should now say "shown". A quick test should pin that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE. `DemoDorbeRenActivity.setLoadingHidden(hidden)` passes `hidden` straight through, so it still shows the loading view when hidden is true. That name probably needs a separate look.